When the web view screen opened for the evaluation page (case 5) is recreated after a configuration change such as rotation, it loses its URL. The URL is the reserve number held in CarControlManager, and it gets wiped during the teardown. The reserve number should survive recreation and be cleared only when the user actually leaves the screen.

In case 5, WebViewActivity reads its URL from CarControlManager.getInstance().getReserveNumber(). onDestroy resets that value to an empty string on every destroy, whichever page was shown. A configuration change destroys the activity and builds a new instance. That new instance then runs the case 5 branch again and reads an empty reserve number, so the evaluation page comes back blank.

The smallest fix is to guard the reset in onDestroy with isFinishing(). The value is then cleared only when the screen is really closing, and a recreated instance still finds it. I could save the URL in the instance state instead. But the shared reserve number is what the code already relies on, and other callers probably expect it to be cleared on exit, so I keep that behaviour. I also need to update the case 5 comment, which says the value is cleared in onDestroy.

A test should rotate the activity while the case 5 page is shown and check that the same URL loads. It should also finish the activity and check that the reserve number is empty afterwards.